The JiBX-bound schema classes, such as IsShownAt, InScheme, Homepage and Height, each store the looked-up marshaller or unmarshaller in a local variable, call it once, and import IMarshaller and IUnmarshaller only to declare those locals. This adds noise across many near-identical classes. The methods should be tidied so that the boilerplate is shorter, with no change in how any element is read or written.

Right now IsShownAt.unmarshal gets the unmarshaller from the context using the literal name "eu.telletor.metis.schema.jibx.IsShownAt", puts it in a local iunm, and then calls unmarshal(this, ictx) on it. marshal does the same thing through getMarshaller and a local imar. Each local is used once. The types IMarshaller and IUnmarshaller appear in the file only because of these declarations. I plan to chain the lookup straight into the call and drop the two imports. The lookup key stays the same, the arguments stay the same, and the throws JiBXException clause stays, so behaviour does not change. If the mapping name is wrong, the call still throws JiBXException, and the existing comment about that remains accurate. I am not switching the key to getClass().getName(). That would change which mapping a subclass resolves to, which goes beyond a cleanup.

The same edit applies to every sibling class that uses this pattern: InScheme, IntendedUsage, HiddenLabel, Homepage, HexBinaryType, Height, and probably others in the package. In each file I need to confirm that neither interface is used anywhere else before removing its import. A round-trip marshal/unmarshal test for a few of these types should give identical XML before and after the edit.